The mesh pairing flow misbehaves in several edge cases. When the selection would push the mesh past its 128-light limit, the extra lights stay in the work list, and the caller is never told that the limit was hit. If nothing can be added, the flow still goes into conflict checking and ID setting with an empty list instead of finishing. Strange devices that are found are not tracked, a success callback reports a count one short, and removing timers for a deleted light can skip entries. Pairing should finish cleanly and report counts accurately.

Right now addDevice computes availableCnt as 128 minus the number of stored lights and caps it at updateMeshLights.size(). When the selection is larger than availableCnt, the old comment says only the first availableCnt entries are checked. The list itself is never trimmed, though, so anything that later iterates updateMeshLights or uses its size, such as the setIdReslut total, still sees every selected light. I want to cut the list down to availableCnt using subList(...).clear() and then call mCallback.overMaxSize() so the UI can tell the user. availableCnt can go negative if more than 128 lights are already stored, so I clamp the start index with Math.max(availableCnt, 0). After trimming, the list can be empty. In that case I call setIdDone() and return, rather than running checkMeshAddress and startSetIdWithCheck with nothing to do. I still need to check that setIdDone behaves correctly when no device was processed.

In the device-found callback, a MAC that isn't in BltcLights is passed to findStrangeDevice but never recorded. There is already an isStrangeDevice helper and a strangeDeviceMacList, so I add the MAC to that list when it isn't there yet, which keeps it free of duplicates. That lets later logic that checks isStrangeDevice recognize these devices.

In the onSuccess handler of setIdWithCheck, setIdReslut is called with getSetIdOkCnt() before isSetIdOk is set to true, so the count it reports lags by one. Setting the flag first fixes that.

In the conflict-resolution branch, conflicLight.newId is written when the light matches mMeshPairStartSuccessDevice, but conflicLight can be null there. Adding a null check avoids an NPE. I am not changing how conflicts are resolved. When a light is removed, the timer cleanup loop walks forward and calls timers.remove(i), which shifts later entries down and skips the one right after each removal. Walking backwards from timers.size() - 1 fixes that. I also reset isSetIdBusy at start so a busy flag left over from an earlier, aborted run cannot block a new session.

Tests should cover these cases:
- A selection larger than the free slots: the list is trimmed and overMaxSize fires once.
- Zero free slots: setIdDone runs and ID setting never starts.
- The first setIdReslut call reports 1.
- Two timers in a row targeting the same mesh address: both are removed.
- A strange MAC reported twice: it appears in the list only once.
- A restart after an interrupted session: it is not stuck busy.